In the personal model preview dialog, the add-picture entry and the "count / limit" subtitle should both follow the model's picture limit. They read the wrong field of the model info pair today, so the entry and the shown limit can disagree with the real limit.

Right now the dialog reads `modelInfo.minValue` in two places. It prepends an `AIModelItem` placeholder at position 0 when none exists and `imgAdapter.getPictureCount()` is below that value. `updateSubtitle` also uses it as the second argument of the personal subtitle when `pageType` is 1, falling back to `new IntPair().minValue` when `modelInfo` is null. The end-live dialog treats `IntPair` as index plus offset, and its comment marks offset as the limit. So the limit this dialog needs is `offset`. Reading the other slot probably gives the wrong cap.

I'll switch both places to `offset`, including the null fallback. The add-entry check and the subtitle then stay consistent: the entry shows while the count is strictly below the limit, and the subtitle shows the same number. The `hasPlaceHolder` guard still prevents a second placeholder. The add-entry check dereferences `modelInfo` without the null fallback the subtitle has, so that path still needs a look. A test should check that the placeholder is inserted at index 0 only below `offset` and not when the count equals it. It should also check that the subtitle renders the picture count alongside `offset`, and that it uses the default `IntPair`'s offset when `modelInfo` is null.